The same 8192-byte read/write loop that drains an input stream into an output stream is written out by hand in many places: file copy, zipping files, dumping logcat, reading a file into bytes, reading HTTP bodies. This duplication should go, with one shared way of doing it, so future fixes happen once.

In this FileUtils the file-copy method opens a FileInputStream and FileOutputStream and copies through its own 8192-byte buffer. The zip method allocates one buffer up front and reuses it for every entry, writing into the ZipOutputStream. LogcatUtils, LaotanFileUtils and HttpRequest repeat the same loop. I plan to add one static copy(InputStream, OutputStream) helper to IoUtils, which already holds closeSilently, and call it from each of these places.

The helper must not close either stream. The zip case depends on this, since closing zos after the first entry would break the archive. Ownership stays with the callers, whose finally blocks already close the streams. The helper throws IOException, which the existing catch blocks already handle. The zip loop now allocates a new buffer for each file instead of sharing one, which is a small cost I accept. A test should check that copy moves all the bytes, including an empty stream and one larger than the buffer, and leaves both streams open. It should also check that a zip of several files still lists every entry with the right contents.